The Robolectric tests can start the embedded Redeem server and point the app at it, but a test has no way to begin inside the app as an already logged-in seeded user. Every screen test would have to drive the login flow itself. The server's data also carries over from one test to the next within a JVM, so one test's writes can change what the next one sees. I want each test to start from the seed data. I also want a simple way to launch the app as a seeded user with a stored session and land on the main screen, so screen-level tests stay short and independent.

Today the test host's server() method starts RedeemServer once per JVM on port 0, sets the redeem.rest.url system property to its base URL, and installs the Android HTTP plumbing. Later calls return the same server untouched. So a test that creates or changes data leaves that state for every later test in the run. The host also has nothing that logs a user in or walks the app past the splash screen.

For isolation I make server() do real work on every call. The first call starts the server and configures the app, and each later call calls server.reset() to put the data back to the seed. The doc comment then says to call it before each test, and MainActivityTest does this from @Before. The IOException handling covers both start and reset, so the try block wraps the whole if/else. Restarting the server per test would also isolate tests, but the app's base URL is fixed in a system property and probably read once by Proxy. A new port would break that, so resetting in place is the cleaner choice.

For starting as a user, I could script the login UI. That tests login in every test and slows things down. Instead, token(email) posts directly to /api-token-auth/ with the seeded PASSWORD, "redeem123", and returns the token. startAs(email) saves that token with Utils.saveSessionToken, as an earlier login would have, then sets up SplashActivity and follows it to MainActivity. I use a plain HttpURLConnection from the JVM here, not the app's Proxy, so getting a token does not depend on the code under test. token() reads the static server field, so it only works after server() has run. startAs inherits the same ordering rule.

Following the splash is a general need, so I add next(from, type). It idles until getNextStartedActivity on the shadow of from returns an intent, using the existing idleUntil. It asserts that the intent's component class name matches the expected type, then builds and sets up that activity from the real intent. Building it from the real intent keeps any extras the splash passes. The assertEquals gives a clear failure if the splash sends the user somewhere unexpected, such as the login screen after the stored token was rejected. That is more useful than a cast error or a silent wrong screen.

The first test should confirm that startAs("operator@redeem.example") lands on MainActivity, that a MainFragment eventually fills activity_with_fragment_container, and that MainApplication's loaded user has that email. This shows the stored token was accepted and the user was fetched from the embedded server. Other screen tests can then build on startAs. The seeded emails and the reset behaviour of the server side need checking to be sure they match what the host assumes.